The handle code produces a lot of compiler and IDE warnings: static members reached through `this`, redundant casts, needless boxing, fully qualified names for types already in scope, and single-use locals. The noise hides warnings that matter. I want the handle classes cleaned up so they compile without these warnings, with no change in behaviour.

In the Params parser, the loop over `params` checks each entry against `this.alignKey` and `this.axisKey` and takes the value with `substring`. The generic field-assignment branch converts strings through `this.toMatrix(val)` and `this.parseVector(val)`. These members are probably static. Reaching them through an instance is what triggers the "static accessed via instance" warning. The cleanest fix is to drop the `this.` qualifier. I could qualify them with `Params.` instead, but that is longer and adds nothing inside the class itself. Instance fields such as `this.slip` and `this.alignDirY` keep their qualifier.

Before removing the qualifier, I need to make sure no local or parameter in this method shadows `alignKey`, `axisKey`, `toMatrix` or `parseVector`. If one did, the bare name would quietly bind to something else. The same tidy-up applies in the rotate and linear handle types. There I will drop `(float)` casts on integer angle literals, the `Double.valueOf` and `(double)` around values already of the right type, the fully qualified `Axis`, and the locals used only once. A test should check that an `align` entry with `inside`, an angle-based alignment, an `axis` entry, and matrix or vector field assignments still parse to the same values.